The presence checks in CampaignTargeting (hasForceCampaignId, hasForceCountry, hasForceCountrySubdivision) use a verbose local-variable and if/else pattern just to return a boolean. This pattern makes the message classes harder to read and review. They should say the same thing directly, with no change in behaviour.

Each of the three has-methods in CampaignTargeting tests a bit of bitField0 (1 for the campaign id, 2 for the country, 4 for the country subdivision). It assigns true or false to a local named present and then returns that local. The branch adds nothing, because the comparison (this.bitField0 & mask) != 0 already yields the boolean. I want each method to return that expression directly. The masks and the != 0 test must stay exactly as they are so that no field's presence semantics shift. I am not changing the bit layout or how the bits get set elsewhere.

The same pattern probably appears in sibling message classes. The AdPlacements has-methods and the null check on timestamp_ in SessionInfoProto are cleaned up the same way. Constructors that copy ByteString.EMPTY through a temporary local are inlined as well, for consistency. The existing tests should be enough: for each has-method, one check with its bit set and one with it clear should give the same results as before.